The notification screen no longer compiles against the reorganised sock state model: the old alarm-mask type and the pausable sock device type it uses, and that device's alert and mask fields, have moved or been renamed. It needs porting so the screen still reacts to a sock alert starting.

Today the fragment checks whether `deviceKey` is a `PausableSockDevice`. If it is, it reads `alert` (defaulting to false) and `alarmMask` (defaulting to 0). It reacts only on a false-to-true edge, because `lastAlertActive` starts true, so the first state seen never fires. The sock state model has been reshaped around these names. `AlarmMask` now lives under `app.models.SmartSockDevice`, and the device type is `sock.state.SockDevice2`. Other code moves along too; for example, the logging middleware now reads `smartSocks` rather than `sessions`, and `SockDevice2` there exposes `dsn`.

I import `SockDevice2` under the alias `PausableSockDevice`. That way the `is` check and every other use in the fragment stay untouched, and I avoid renaming the type throughout the file. The alert value comes from `booleanFlag` and the mask from `batteryCharge`. That second name is unclear for an alarm mask, so I need to confirm it really carries the mask bits. The null defaults of false and 0 and the edge logic stay as they are. A test should check three things: the first state never fires, a false-to-true change fires exactly once, and the mask value reaches the alarm handling unchanged. Other users of the old imports probably need the same port.